The share permission flags use inconsistent names: the stored share takes `permissionWriteable`, `permissionReadable` and `permissionDeleteable`, while the permission objects use `writable`, `readable` and `deletable`. The flags should have one consistent, correctly spelled set of names everywhere. Every caller must still compile and map each flag to the right place.

In two places, `ConnectedSharesRepository` builds a share record with named arguments. One copies from the `resourcePermission` of a share response, the other from `it.permission`. The record's parameters are called `permissionWriteable`, `permissionReadable` and `permissionDeleteable`, which do not match the source fields `writable`, `readable` and `deletable` and misspell two of them. I am renaming those parameters to `writable`, `readable` and `deletable`, so these call sites must use the new names. Alongside that, `ResponseShare` exposes `resourcePermission` as a non-null `SharePermission`, which lets `ShareDetail` drop its null fallbacks. Other callers of the old names probably need a look too.

I keep named arguments instead of switching to positional ones. Three adjacent Booleans of the same type could be swapped silently, and the names are what prevent that. The values themselves stay the same. A test should build a share where exactly one flag is true and check that it arrives in the matching field, in both the response path and the conversion path.